Tetrad movement directions are passed around as bare integers (0 for down, 1 for left, 2 for right) in both the well and the game screen. That makes the code hard to read and easy to break. Callers and the movement logic should refer to directions by name so that both sides agree.

Right now `Well.moveActiveTetrad` switches on `dir` using the literals 1, 2 and 0 for left, right and down. It also checks `dir == 0` to decide that a blocked move lands the tetrad, which deactivates it and plays the landing sound. `TetrisGameScreen` passes those same magic numbers for gravity and for the arrow keys. Nothing ties the two sides together except a remembered convention. Someone reading `moveActiveTetrad(0)` has to go find the switch to learn what 0 means.

I'll use the named direction constants `Globals.LEFT`, `Globals.RIGHT` and `Globals.DOWN`, since `Globals` already holds shared state such as game state and sound IDs. If they don't exist yet, I'll define them there. They must be compile-time `static final int` values, or the switch cases won't compile. They also have to be distinct and, ideally, keep 0/1/2 so behaviour doesn't change. The landing check in `Well` must compare against DOWN too, or landing would drift from the switch. Every caller in `TetrisGameScreen` changes as well. The tests should confirm that left, right and down still shift the tetrad by one unit, and that only a blocked DOWN deactivates it.